The register flow calls the login-setting initializer with a bare 0 to mark a phone login. Elsewhere a bare 1 marks a WeChat login. These magic numbers are easy to mix up. The register path should use the same named "login by phone" meaning as the main login screen, so the two phone paths stay in step.

In RegisterFragmentVModel, the signup success callback logs that the access token arrived. It then calls LoginManager.instance().initLoginSetting(llModelUser.accessToken, 0) and opens BindTheWeChatActivity. The 0 is the login-type marker. MainLoginViewModel uses the same 0 for phone login and 1 in the WeChat path, but nothing in the register code says what 0 means. If someone renumbers or adds a login type, this call could silently drift from the main login screen.

Alongside this, the main login view model is being moved to named constants in Constants.OtherData. So I'll import cn.dranorex.ldhealth.bean.Constants and pass the phone-login constant here too. I'm not adding a local constant, because a second definition would defeat the point of sharing one. Behaviour should not change as long as that constant equals 0. A check or test should pin it to 0 and confirm that registration still stores the phone login type.